Two test classes each walk a new user through sign-up on their own. AccountsTest has private helpers for a random mobile, the step from the phone screen to the code screen, and a full registration. ProfileTest repeats the same steps inline, with its own number prefix, and waits for a different end signal. The two copies can drift apart. The wanted outcome is one shared way, usable from any test, to pick an unused mobile and register through the real screens, ending logged in on the main screen.

Today AccountsTest's register() builds InputPhoneNumActivity with fixed extras (type 0, nickName "甲", birthday 2000-01-01). It types a fresh "139…" mobile, moves to SCreatePwdActivity, fills in the texted code from Host.sms and the password "first111", and waits until SlidingmenuMainActivity is started. ProfileTest does the same steps by hand, but with a "137…" number and no birthday, and it waits only for create::isFinishing. That weaker wait could let a test go on before the login has actually finished.

I'll move newMobile, codeScreen and register into Host, where answered, sms, until and login already live. register will take the phone screen's extras as an Intent, because the callers differ there: ProfileTest deliberately leaves out the birthday, since its test is about a profile without one. It will return the mobile. It will always wait for the main activity to start, checking the class name of the next started intent. codeScreen stays public because AccountsTest also calls it on a phone screen it built itself, after a "registered" or "not registered" toast. Host gains imports for the login and main activities. EditText already appears in its imports. AccountsTest drops its private helpers and the Random import. ProfileTest drops its InputPhoneNumActivity, SCreatePwdActivity and Random imports.

ProfileTest's numbers move from 137 to 139. That should be harmless, because numbers are random and each test resets the DAO or creates its own account. Still, a collision with 13800000000 is impossible only because of the prefix, so I keep 139. The existing tests are the check: the forgotten-password flow and the birthday-less profile should still pass using the shared helper.